The star rating bar no longer fits the current layout API. Containers and menu layers now size children through their preferred width and height and a row height or column width for a given constraint, so the bar's size answers are never used. When the bar is narrower than its natural width, drawing also does not shrink correctly. The bar should report its size the way other elements do and scale down cleanly.

StarBar still marks getMaxWidth, getMaxHeight, getMaxHeightForWidth and getMaxWidthForHeight with @Override. ContentLayout, MenuPanelLayer and CenteredMenuLayer now call getPreferredWidth, getRowHeight and getColumnWidth, so those annotations no longer match anything in BaseLayout, and layouts probably fall back to defaults that ignore the star icons. The bar already has the right numbers: the star count from StarRating.all() times the background width, and the background height. So I keep the four methods as plain helpers, drop their @Override, and add overrides for getPreferredWidth, getPreferredHeight, getRowHeight and getColumnWidth that delegate to them. That keeps the arithmetic in one place and doesn't change it here. The ratio in getMaxHeightForWidth is worth a separate look.

Painting has a second problem. When width is below preferredWidth, the code calls media.setProgress with the ratio and later media.saveState. Neither call scales the drawing or undoes a scale. I replace them with media.scale, using the same factor on both axes so the stars keep their shape, and media.endScale under the same condition. That way the two calls always pair up, and a bar at or above its natural width never touches the scale. A test should check that preferred width equals the star count times the icon width, that row height and column width match the helpers, and that a narrow bar scales and restores exactly once.